The room select screen never loads its selector image or its avatar animation, so neither can be drawn. Both should load once, along with the panel, badge, play and lock images, so the room list displays its selection and avatars.

Right now the room select screen's setup resets selectedIndex and the skin state. It then loads four static images (panelImage, numberBadgeImage, playImage, lockImage) inside a single try guarded by panelImage == null. An IOException is printed and swallowed. selectorImage and avatarAnim are never filled, so anything that draws them gets nothing. The simplest fix is to add both loads to the same guarded block, so they are created once and shared like the others. That means imgSelect.on as an image and imgAvatar.on cut into a Sprite with 32 by 32 frames.

Because only panelImage is checked, the comment must stop saying "all four". If the first file fails, everything is retried next time. If a later file fails, that image and any after it stay null for good. The drawing code probably still needs a look to see whether it handles a null selector or avatar. A test should confirm both are non-null after the screen opens, and that the avatar frames are 32 by 32.